The two recurrence types have confusing names. `Recurrence2` holds the repeat rule (frequency, count, weekdays). `Recurrence` holds when a schedule stops. Code in schedules, budgets and the screens that use them is hard to read. The types should get names that say what each one is for.

Today `ScheduleDraft` and `Budget` each keep a `Recurrence2` for the repeat pattern and a `Recurrence` for the end condition. `RecurrenceIterator` extends `Recurrence2`, and its `isEnded` takes a `Recurrence`. The end kind is a `RecurrenceType` with NEVER, AFTER and ONDATE. Nothing in those names says which object is the rule and which is the end, so a reader of `reset()` or `TransactionActivity` has to look up each class. I'll rename them by role. The rule becomes `RecurrenceRule`, the end becomes `RecurrenceEnd`, and the end enum becomes `RecurrenceEndType`. This is a pure rename, and every field, constructor and getter keeps its behaviour.

The change reaches every user. That means the two getters in `ScheduleDraft`, `Budget.getPattern`/`getEnds`, the spinner-to-enum mappings in `TransactionActivity` and `BudgetActivity`, and `RecurrenceIterator`'s superclass and `isEnded` parameter, which I'll rename to `end`. Other references probably exist and still need a search. Tests only need to show that everything compiles and that the existing parse and end checks behave as before.